The partner drawer fragment's static service getters for the ad-source config context, the app launcher and the sale email handler are still written against the old network client and its data and storage modules, which the rest of the app no longer uses. They need to resolve through the current service container instead, so the fragment builds and these services keep working. Each service must still be created only once and then reused, get the collaborators it needs, and be field-injected. The sale email handler's store must use the same database the DAO factory uses.

Right now getAdSource, getAppLauncher and getSaleEmailHandler read AppComponents.getInstance().networkClient as a NetworkClient. Each checks a cached field on it (configContext, appLauncher, saleEmailHandler), builds the object if that field is empty, stores it, wires its dependencies and calls register. Apart from the handler's emailConfig, which is read straight from networkClient, the dependencies come from dataModule: a JsonUtils and three sales mappers (BasicMapper, ModeMapper(3), SimpleMapper), each created only if absent and then shared. The LocalStore comes from storageModule the same way. Those types and modules are what the fragment still imports. The container the app now exposes is a ServiceContainer. It does injection with injectFields and keeps its cached instances under its own field names, so the old code no longer fits.

The fix is to read that same AppComponents field as a ServiceContainer and keep the existing build-once shape of each getter. The field is still called networkClient, which is unclear given its type, but I'll leave the name alone because other getters here, such as getSearchModel, reach through it too. The cached slots become the container's fields. The config context lives in contactsIndex, the launcher in authStore and the sale email handler in analyticsHub. Those names don't describe what they hold, which is also unclear, but they are the container's fields and I'll use them as they are. register becomes injectFields.

For the dependencies I'll drop the dataModule and storageModule lookups and build what each consumer needs directly. ConfigContext gets a fresh JsonUtils in configsResponseBuilder. SaleEmailHandler gets a ModelStore as feeSummaryRepo, a JsonUtils(3) as gatePassRepo and a BannerJsonParser as purchaseRepo. Its imageLoader is the container's fileStore, and its database is a SearchDataStore wrapped around container.storageProvider.database, so it shares the DAO factory's database rather than opening its own. I could recreate the old "create if absent on a shared module" helpers, but the container doesn't hold these as shared slots, and each of these consumers is itself built only once. The practical difference is that the config context and the sale email handler no longer share helper instances with other callers. Before I commit to that, I still need to check whether anything elsewhere relied on that shared identity.

I'll keep the order of operations: store the new object in its container slot first, then inject. If injectFields or a dependency ends up calling the same getter again during construction, it gets the instance already stored instead of building a second one. The null check still isn't synchronized, same as today. These getters are probably only hit from the main thread, but I won't claim more than that.

Some cleanup follows from this. The imports for DataModule, LocalStore, the three mappers, NetworkClient and StorageModule go, and SearchDataStore is imported. ModelStore and BannerJsonParser need to resolve, so I have to confirm how they are reached from this file. The doc comments on both getters currently talk about sharing via dataModule and storageModule, and they need rewriting to say the objects are built once and kept on the container, with the store sharing the DAO factory's database. Other files are being moved onto new packages at the same time, so I should compile the whole module rather than just this fragment.

A test should call each getter twice and assert the same instance comes back both times. It should check that injectFields runs once per object, and that every sale email handler field is non-null after the first call. It should also check that the handler's imageLoader is the container's fileStore and that its SearchDataStore wraps exactly container.storageProvider.database. For getAdSource, it should check that configsResponseBuilder is set before injection runs.